The digits page in the about/skin screen does not work against the standard Android support Fragment and ViewPager APIs. The fragment uses unclear short method names (a, c, d, and the pager's a) where the framework expects its own callbacks and getters. As a result, the view is probably never built or the code does not build at all. The page should show its list of unlocked digit styles. The left button should move the pager to the previous page. Tapping a digit style should select it, refresh the preview and update the placed widgets, the same as the other pages.

DigitsFragment overrides a method named a with the onCreateView signature. It reaches the host activity through c() and resources through d(), and it moves the pager with pager.a(2, true). Against the real support-library Fragment, a(...) is not the lifecycle hook, so the framework probably never calls it to inflate fragment_digits_list. The other calls are probably unresolved or mean something else entirely. The intent is plain from how each is used. c() is followed by getSharedPreferences, findViewById and getApplicationContext, so it is the activity. d() is passed to BitmapFactory.decodeResource, so it is Resources. The pager call takes an index plus a smooth-scroll flag. I map these to onCreateView, getActivity(), getResources() and setCurrentItem(2, true). I could add local helper methods named c and d that forward to the real getters, but that keeps the unclear names and still leaves the onCreateView override broken. Renaming to the standard API is the only fix that makes the framework call in.

The logic itself stays as it is. The unlocked count comes from MainActivity.prefsName with a default of 5 and is capped at the array length. On a tap, currentDigits becomes i + 1. The preview combines the current skin with handPreviewIds[i], and it is scaled on SDK below 14. Then sendSkinBroadcast is sent and the highlight is refreshed. getActivity() could be null if the fragment were detached, but clicks only arrive while the view is attached, so I am not adding guards. AlarmFragment has the same problem (a(intent), c(), a(R.string...)) and needs the same renaming. Its message is also read too early, at view creation, and should be read on click instead. The other fragments probably need a look too.

A Robolectric test should open the screen and move the pager to the digits tab. It should check that the list inflates, and that the left button sets the pager's current item to 2. It should also check that tapping a digit sets ClockyWidgetProvider.currentDigits, builds the expected preview bitmap, and that the broadcast persists "currentDigits".